The orientation switches in the OAS widgets match on bare ordinals 0 to 3, so readers have to remember which number is which direction. The mapping is RIGHT=0, UP=1, LEFT=2, DOWN=3. The cases should say the direction by name, with positioning and rotation behaving exactly as they do today.

In the frequency converter widget, the switch on widgetOrientation.getOrdinal() groups cases 0 and 2 together. For those it shifts the child by offsetY - 10 in y and offsetX + 3 in x. Cases 1 and 3 use imgWidth/2 + childHeight/2 - 6 in y and offsetX + 6 in x. Nothing in the code says that 0 and 2 are the horizontal orientations. The neighbouring widgets (fan, air filter, damper, heater, cooler, humidifier) have the same literal cases in their positioning switches, their getRotation switches, or both. I am replacing the literals with BOasOrientation.RIGHT, LEFT, UP and DOWN in every one of those switches so they all read the same way.

This only works if those names are compile-time int constants on BOasOrientation whose values equal the ordinals. That needs checking: if they are enum instances, a case label cannot use them. The arithmetic, the grouping of cases and the fallthrough for other ordinals all stay the same. The comments that still say "ordinals 0 and 2" could be reworded later. A test should confirm that each orientation still gives the same child coordinates and rotation angle as before.